The wallpaper opener passes intent flags as bare integers, such as addFlags(1), so a reader has to trust a trailing comment to know what they mean. The flags should read by name, keeping the same behaviour: the receiving app still gets read access to the content Uri.

In WallpaperOpener, the first intent targets the theme manager's WallpaperDetailActivity, and the ATTACH_DATA fallback intent2 sets its data and type. Both then call addFlags(1). Only the first carries a note, a comment saying flag 1 grants read access. The fallback has nothing, so a reader must know that 1 equals Intent.FLAG_GRANT_READ_URI_PERMISSION. The same pattern appears elsewhere, where WallpaperDetailActivity adds 268468224 for NEW_TASK | CLEAR_TASK. I'm replacing the literals with the named constants, because the constants document themselves. Keeping the numbers and adding more comments would still let a wrong value slip in unnoticed.

The constant's value is 1, so the behaviour does not change. The receiver still gets read permission on the content Uri for both the explicit component and the ATTACH_DATA fallback. I'm trimming the comment so it no longer mentions the number. Other files probably contain similar magic flag numbers worth a look. A test could assert that both intents carry FLAG_GRANT_READ_URI_PERMISSION in getFlags().